When the input box sits inside a container that is scrolled horizontally, its black background, border and masked password text stay in place instead of moving with the scroll. Meanwhile the plain-text contents do scroll, so the box comes apart visually. All parts of the box should move together with the scroll offset.

The render method sets up the sub-clip with off_x and off_y. It then draws the fill rectangle, the 0xFFEBEB8B border and, in password mode, the shadowed m_password_text at m_show_x + s_x horizontally and m_show_y + s_y - off_y vertically. The vertical scroll offset is applied but off_x never is. In the non-password branch, m_text_box.renderLimits receives off_x and off_y, so that text probably shifts horizontally while the frame does not. That mismatch is the bug.

The fix is to subtract off_x in the x coordinate of all three draw calls, the same way off_y is already subtracted, and to keep the +5 text padding after the offset. The text-box path already gets both offsets, so it likely needs nothing more, though it is worth checking. A test should scroll a parent container horizontally by a non-zero amount, in both normal and password mode, and confirm that the frame, the background and the text all shift by the same off_x. It should also confirm that at off_x = 0 nothing changes.